The in-app review "love" dialog in the inappreview feature does not line up with the shared core UI resources module. The dialog's button, title and subtitle refer to colour values, a spacing value and image parameter names as plain properties or imports that do not match what the theme module provides. The preview also calls the dialog by names it does not have. The feature should build again against the current theme API and keep the same look: a bordered, clipped button with a thumb icon, a black headline title and a slate subtitle. It also needs a Robolectric test with a screenshot.

Today DialogButton draws its border with a `concrete` property, takes its vertical padding from `AppTheme.spacing` via an import from the activities package, and passes `drawableId`/`description` to DrawableImage. DialogTitle and DialogSubtitle colour their text with `materialBlack` and `neutralSlate` properties. These references probably no longer match the resources module. There the colours are reached through composable getters (getConcrete, getMaterialBlack, getNeutralSlate), spacing lives under `AppTheme.dimens` next to `spaceX2_5`, and DrawableImage takes `id` and `contentDescription`. The stray import from `v2.activities` is also the wrong layering for a feature module.

So I switch each call site to the getter calls, which works because every use is already inside a composable. I read spacing from `AppTheme.dimens.spacing` and drop the activities import. I rename the DrawableImage arguments. I do not add local colour constants in the feature. That would fork the palette from the theme, and the getters probably exist so the values can follow the current theme. Behaviour stays the same: the rotate(180f) trick still turns the thumb-down drawable into a thumb up when `rotated` is set, and the content description stays empty.

Other files have to follow. The preview needs to call `InAppReviewLoveDialog` with the parameter names `subtitle`, `positiveButtonText`, `negativeButtonText`, `onPositiveAction` and `onNegativeAction`, and it needs a real `Color.White` background in place of the unclear `Color.j()`. A Robolectric test in native graphics mode should render the dialog in a ComponentActivity and check that the title, subtitle, "Yes" and "No" texts appear. It should take a screenshot, then click "No" and then "Yes", and assert the callbacks fire in that order. That pins down the wiring of the negative and positive actions, which the rename could easily swap.